A mini app launched through the launch module cannot get its account, device-info or share services: asking the launch context for them finds no implementation. Share flows such as fetching a page's share info through onShareAppMessage need to work from a launched context, so the launch should provide all three services.

Today the launch module builds a map from service protocol classes to their implementation classes, and the context resolves getService through it. The map already covers things like RouteService and InteractionBarService. AccountService, DeviceInfoService and ShareService have no entries, so a context created through the launch can't produce them. The implementations probably already exist: AccountServiceImpl, TmaDeviceInfoServiceImpl and ShareServiceImpl. The fix is to register them in the same map, next to the route and interaction-bar entries, rather than building them by hand at each call site. I'll also give TmaDeviceInfoServiceImpl a TAG constant for its logging.

Each implementation is created from the context, so I need to check that each one's constructor matches what the service factory expects; TmaDeviceInfoServiceImpl takes a MiniAppContext. A Robolectric test should create a context from a schema and get ShareService. Calling getShareInfo should send onShareAppMessage to the current runtime with the channel passed in. The interceptor should report the anchor as its source, and feeding it a result should deliver the title to the listener. It should also check that shareAppMessageDirectly fails, because the host here can't share.